The system WebView kernel class no longer matches the shared web interface it implements. That interface now exposes the user agent and the callback listener as Kotlin properties instead of getter and setter methods. The class must conform again without changing how the user agent is read or applied.

Today MWebKt overrides getCallbackListener(), getUa() and setUa(ua) as plain functions. The interface it implements, probably a Kotlin one whose full name is cut off in the class header, now declares callbackListener as a val and ua as a var, so those function overrides no longer match anything. XWebKt has the same issue and needs the same treatment so both kernels stay in step. I'll turn callbackListener into a val override whose getter still delegates to super.callbackListener. I'll merge the ua getter and setter into one var, with the get and set bodies kept as they are today.

Behaviour must stay identical. Reading ua returns settings?.userAgentString, or an empty string when settings is null. Writing ua assigns the string through the null-safe settings and then calls reload(). That reload runs even if settings is null, exactly as the old setUa does. getUrl() stays a function because it overrides WebView's own Java method.

A test should check that assigning ua updates settings.userAgentString and triggers a reload, and that reading it reflects the new value. Any Kotlin callers of getUa()/setUa() on these kernels probably need a look so they use the property. Java callers keep the generated accessors.